The request codes for picking a city and picking a send time are bare numbers, 22220 and 300002. PublishActivity and NearByFragment repeat them wherever the chooser is launched and wherever its result is handled. The code's own comment warns that these must match, yet nothing enforces it, and a typo would quietly drop the chosen city or date. Each code should be defined once, next to the activity it belongs to.

Right now PublishActivity starts ChooseCityActivity with the literal 22220 and TimeSelectorActivity with 300002. In onActivityResult it switches on those same literals to read the "city" extra into areaInfo and the "date" extra into strSendDateString. NearByFragment also uses 22220, both at launch and in its result handler. In PublishActivity, the only thing tying each pair together is a comment saying they must match. If someone edits one number and not the other, the result is just ignored, and areaInfo, which sendTimeMsg needs, stays unset.

I'll give each chooser a public constant on its own class, ChooseCityActivity.REQUESTCODE_CHOOSE_CITY and TimeSelectorActivity.REQUESTCODE_SELECT_TIME, and use them at every launch and case label. They have to be compile-time constants, static final, for switch cases to accept them. I'll keep the values at 22220 and 300002 so behaviour doesn't change, and check that no other caller hard-codes the numbers. A plain private constant in each caller would still leave the fragment and the activity able to drift apart, which is why the constants live on the target classes. While I'm in NearByFragment, I'll compare resultCode with Activity.RESULT_OK directly instead of through the getActivity() instance. A test should confirm that picking a city and picking a date still update their text views.